In the client search screen, when loading the next page of clients fails, the list gets stuck. This happens when the user cancels the reconnect dialog, on a 401 response, or on any other error code. The "Cargando..." placeholder row stays at the bottom of the list, the page counter stays advanced, the adapter never allows another load-more, and screen rotation stays locked. A delayed removal from an earlier load can also act on a list that has since been replaced. After a failed page load, the list should go back to a usable state so the user can scroll to retry.

During infinite scroll, onLoadMore appends a null loading row to listClientes, and the request for the next page then runs. The success path removes that null row after a Handler delay. The failure paths don't clean up. Cancelling the reconnect dialog only cancels the dialog and stops the progress circle. The 401 branch and the generic error branch only show dlgAdvertencia. So the null row stays in the list, pagina keeps its incremented value, the adapter is never marked loaded, and rotation is never unlocked.

I'll put the cleanup in one helper and call it from the cancel path when opc == 0, and from the 401 and generic branches when caso is "buscarCliente". I assume opc 0 is the paged client search, but that still needs a look. The helper should only remove the last element if it really is the null placeholder, so it can't delete a real client. If it removes it, it notifies the removal at the new size and decrements pagina. Either way it calls adapterCliente.setLoaded() and unlocks rotation with bloquearDesbloquearRotacion(1, …). Calling setLoaded unconditionally keeps the adapter from staying stuck even if the row was already gone.

The delayed Runnable on the success path is a separate risk: if a new search replaces listClientes during the delay, it would remove items from the wrong list. I'll capture the list reference before posting and return early if it has changed. Tests should cover three things. A page load that fails with 401 or another code leaves no trailing null and pagina back at its previous value. A later scroll triggers load-more again. A new search during the delay keeps its items.